Client code cannot read or set a report's database logon through the DatabaseController. Its connection-info getter and setter are package-private, so a user outside the package cannot get the connection infos, change the user name or password, and push them back so the report can log on.

Right now, getConnectionInfos(PropertyBag) and setConnectionInfos(ConnectionInfos) in DatabaseController have package visibility. The getter returns the kept connectionInfos and asks the server only when none are kept. The setter sends a setConnectionInfosRequest carrying the infos. Both already do what a caller needs, but only code in the same package can reach them. A client that gets the controller from the document (for example through getDatabaseController()) and lives elsewhere cannot use them. The fix I want is to make both methods public. Their behaviour stays the same. I don't want a wrapper somewhere else, because it would only copy the caching and request logic. Both keep declaring ReportSDKException, so callers have to handle a failed logon.

A test from another package should open a report and ask for the connection infos with an "All" prompt bag. It should check the server name and database name attributes. Then it should set a wrong password and expect ReportSDKException. Finally it should set the right password and confirm that a refresh works and that the logon is saved with the report.